The text-editing dialog class in app.ui.mirror is named EditorSessionFactory, though it is the text fragment shown for adding or editing text stickers. The name misleads readers of the activities and listeners. It should carry a name that says it is the text fragment.

Right now CollageNotchHeightListener reads activity.textFragment into a local typed as EditorSessionFactory. When that is non-null, it adds getNotchHeight to the height and passes the sum on. The same type is used for the textFragment fields in CollageActivity and EditorActivity, for StickerActionListener, in TextEditText, and in the sticker and tool listeners. It is shown with the tag "TextFragment", so the class name itself is the odd one out. A wrapper or alias would keep the confusing name alive, so I am renaming the class outright to TextFragment.

This is a pure type rename with no change in behaviour. In this listener only the import and the declared type of the local change. I will keep the local variable name so the edit stays small. Every reference across the project has to move together, including the nested StickerActionListener, the static create, and EditorPanelsTest. The panels test should still size the dialog from the keyboard height plus notch, as it does now.